The custom scanner view does not work with the scanner library we build against. It overrides and calls methods with unclear short names (k0, l0, h0, x) and takes result types (c_2, l_2) that the library does not offer under those names. Scanning from the camera and from an image file should keep handing back one string per scan, with an empty string when there is no result.

Today CusZxingView extends NBZxingView. It overrides k0, which takes a com.ailiwean.core.c_2 and reads e(), and l0, which takes an r1.l_2 and reads the field a. It also calls h0 with the decoded bitmap and x() to start scanning. These names and types do not match the library API as the project uses it now, so the overrides probably no longer override anything. I am switching to the readable API. resultBack takes com.ailiwean.core.Result and resultBackFile takes com.ailiwean.core.zxing.core.Result, and both read getText(). parseBitmap replaces h0 and onCameraResume replaces x. There are two different Result classes, so I import one and fully qualify the other to avoid a clash. Other files are making similar moves, for example the refresh-layout listeners, so this is part of the same migration. I keep each method's current behaviour and do not restructure anything.

The null handling stays. A null camera result still becomes "", even though the parameter is marked @NonNull. A null file result also becomes "". If the path cannot be decoded, the null bitmap still goes to the parse call, as it does now. A test should check that both callbacks pass the scanned text, or "" for null, to ScanResultCallback.onResult, and that startScanning resumes the camera.